BookingSummaryViewBinding.bind repeats the view lookup that its base class, databinding.BookingSummaryBinding, already does. It finds each child view by id, in order. It fails on the first missing one with a "Missing required view with ID:" message that names the resource. Having two copies of this logic means they can drift apart: a view added to the layout could be looked up by one and not the other, or fail with a different message. I want the subclass's bind to rely on the base for the lookup while returning the same binding, with the same fields and the same failure behaviour.

Right now the static bind in BookingSummaryViewBinding runs its own labelled block, missingId. It calls ViewBindings.findChildViewById for booking_summary_cta, booking_summary_date, booking_summary_loading_spinner, booking_summary_practice_image, booking_summary_practice_name, card_layout and notification_badge, in that order. On the first null it breaks out, resolves the resource name and throws a NullPointerException. If all seven are found, it builds a new BookingSummaryViewBinding from the ConstraintLayout root and the seven views. The class already extends databinding.BookingSummaryBinding, and the base seems to provide the same lookup, so this file carries a second copy of it.

My plan is to call databinding.BookingSummaryBinding.bind(rootView) and build the subclass from the result's rootView, bookingSummaryCta, bookingSummaryDate, bookingSummaryLoadingSpinner, bookingSummaryPracticeImage, bookingSummaryPracticeName, card and notificationBadge. One alternative is to keep the local lookup and drop the base's. I won't do that, because the base is what other bindings are being made to lean on. In the appointment picker binding, the duplicated public fields are being removed in favour of the base's. Returning the base instance directly is not an option either, because callers expect a BookingSummaryViewBinding. Once the lookup moves to the base, the ViewBinding and ViewBindings imports are no longer used, so they can go.

Things I still need to check. The base's bind must look views up in the same order and throw the same NullPointerException text, otherwise the first-missing-view report changes. Its rootView must be readable from here with a ConstraintLayout type, since the constructor takes one, and the same goes for card and the other fields. If rootView is private in the base, this won't compile. Calling the base's bind does allocate one throwaway base instance per bind. That seems acceptable for a view binding, but the base constructor should have no side effects.

A test should inflate the booking summary layout and call bind. It should confirm that every field points to the view with the matching id and that the root is the inflated ConstraintLayout. It should also remove one view, for example notification_badge, and check that bind throws a NullPointerException whose message ends with that resource name. A case with two views missing should show that the first one in lookup order is the one reported.